In the help screen, the page indicator and, in button mode, the prev/next buttons update while the user is still dragging between pages, so they can show a page that never settles. The indicator also has no highlight when the screen first opens. Both should always match the page actually shown.

The pager listener is an anonymous dr with three callbacks whose names, a and b, are unclear. The work is done in a(int, float, int), which takes position, positionOffset and positionOffsetPixels and calls highlightPage(position) and, in button mode, updateNavButtons(). That callback fires continuously during a drag and reports the page being scrolled from, so the indicator flickers and can stop on the wrong page if the swipe snaps back. The single-argument a(int position) appears to be the page-selected callback, and it is empty. I'll move the body there and leave the scroll callback and b(int state) empty. Adding an offset check inside the scroll callback would be more fragile than reacting to selection.

Selection callbacks probably don't fire for the initial page, so after registering the listener I'll call highlightPage(pager.getCurrentItem()) to set the first highlight. I'm not sure whether the initial nav-button state is set elsewhere, so that still needs a look. A test should pin down three things. Opening the screen highlights the current page. A partial drag that snaps back leaves the indicator and buttons unchanged. A completed swipe updates both.